The bank-card binding screen no longer lines up with the card and pay-password view models or with the verify-card request bean. It uses LiveData accessors and bean field names that don't match what those classes now expose, so the screen can't be built and can't submit a binding. Binding a card should work again: verify the pay password, send the card details, and show the success toast.

VerifyCardActivity observes `cardViewModel.addBankOrAlipayLiveData` and `payPasswordViewModel.checkPassLiveData` as properties. It builds `VerifyCardBean` with `bankAccountNo`, `bankAccountName`, `payPassword` and `bankBranchName`. The view models now expose the add result as `getAddBankOrAlipayLiveData` and the check result through a `checkPassLiveData()` call. The bean's card fields are now `bankNo`, `cardHolder`, `password` and `subDeposit`. BandAlipayActivity is being moved to the same accessors and names, and ChangePayPasswordActivity to call-style accessors on the pay-password view model. This screen has to follow, or the module won't compile.

I'll keep the logic as it is and only swap names. The card number goes to `bankNo`, the holder name to `cardHolder`, the branch to `subDeposit`, and the MD5 of the password plus `AppPreferences.getPayAccountId()` to `password`. The mapping is the risk here: a holder name landing in the branch field would still compile but bind wrong data. A test should check that each input lands in the right bean field and that the hash input is unchanged. It should also check that the content view shows only when the check result is successful and its data is true.